The tax-style table for additional buy prices sets its column alignment and table resize behaviour with bare integers (2 and 0). Readers cannot tell what those numbers mean without looking up Swing's values. Express them with the named Swing constants so the code reads clearly, and keep the behaviour exactly as it is.

In TableAdditionalBuyPrice the constructor rebuilds the column list. It gives the "tax" column horizontalAlignment(2) and calls setAutoResizeMode(0). In Swing, 2 is SwingConstants.LEFT and 0 is JTable.AUTO_RESIZE_OFF. The numbers work, but their meaning is hidden. This is the same cleanup going on elsewhere in the codebase, where literal alignment, font-style and dialog-answer codes become named constants. I will import SwingConstants and JTable and use SwingConstants.LEFT and JTable.AUTO_RESIZE_OFF.

The "rate" column already uses ColumnDefinition.Alignment.RIGHT. Moving the "tax" column to that enum too would be tidier, but the builder's alignment(...) may map values differently from horizontalAlignment(int). To avoid any risk of changing behaviour, I keep horizontalAlignment and only name the argument. The resolved values are identical, so rendering and resizing stay the same. A test, if any, would only assert that the "tax" column is left-aligned and that auto-resize stays off.